The settings use-case factory, like its siblings, points at Dagger types with unclear short names (dagger.a.b, dagger.a.c.a), which makes it hard to read and to build against the real Dagger library. It should refer to Dagger's normal, readable factory and members-injection API, with no change in behavior.

Today SettingsUseCaseFactory implements dagger.a.b. Its static create returns a dagger.a.b<SettingsUseCase>. Its get() passes the membersInjector and a new SettingsUseCase built from repositoryProvider.get() to dagger.a.c.a. Those names say nothing about their role. From how they are used, dagger.a.b is probably the Factory interface and dagger.a.c.a probably the MembersInjectors.injectMembers helper. So I will point the class, the create return type and the get() call at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. The private constructor, the fields and the new-instance-per-get() behavior stay as they are. I keep the raw implements clause, because get() returns Object and I don't want to widen this change.

The same rename has to go through every sibling factory: Ticket, Coupon, QRCode, Account, SoldOut, Purchase and CacheFactory. I still need to check that the Dagger version on the classpath offers these classes with matching signatures. A test should confirm that each get() call asks the provider again, returns a fresh SettingsUseCase, and has its members injected.